The equality method in DefaultOptions is cluttered with redundant explicit (Object) casts on null arguments to Checks.areEqual. They make the method harder to read and review for no benefit. The method should read cleanly while keeping exactly the same equality behavior.

Right now equals returns true for the same instance and false for anything that is not a DefaultOptions. It then runs five Checks.areEqual calls, each comparing a null cast to Object with another null cast to Object. The comment already says equality depends only on the type, and those comparisons always hold, so the chain always ends in true. The casts are noise. They are probably only needed if areEqual has overloads where a bare null would be ambiguous, so I still need to check that Checks.areEqual has a single signature that untyped nulls resolve to.

I'm dropping only the casts and keeping the nested ternary structure and the five calls. That keeps the change purely cosmetic, and the result cannot differ. Collapsing the method to a plain instanceof check would be more readable, but it changes structure beyond the cleanup asked for. This matches the nearby cleanup of unused locals and getClass calls in PermissionClickListener. A test should confirm that two distinct DefaultOptions instances are equal, that an instance equals itself, and that null or another type is not equal.